The records page can't fetch a user's listening history (where each video should resume) from the server for a subject. Playback progress saved on another device or install is lost. The "History_Online" request type needs a correctly built, signed URL so that history can be pulled and stored locally.

The URL builder switches on a request type and fills a params map. For example, "Get_CwareProgress" adds userID and then calls appendParams on getApiUrl. No branch handles "History_Online", so that type never gets a usable URL. The new CourseStatusParser already reports "History_Online" as its type, and RecordFragment is moving from HistoryUrls to UrlBuilder, so this branch is the missing piece. I'll pass the user ID through the cwareId argument rather than change the method signature for one case, and note this in a comment next to the case.

This endpoint probably lives on the course API host, not the one behind getApiUrl. So I build it with StringUtils.buildUrl from the courseapi property plus the COURSE_HISTORY_GETNEXTBEGINETIMEBATCH_INTERFACE path. The request needs pkey, ltime, time, userID, eduSubjectID, a fixed platformSource of "1", and version. A test should check that userID carries the value passed as cwareId, that eduSubjectID and platformSource are present, and that the base comes from those two properties.